In CheckCircleTask, the Authorization header is first built into a local variable named `Auth` and then set on the connection. The capitalised name breaks Java naming conventions and the variable is used only once. The request should send exactly the same header, with tidier code.

Right now the request method is set to POST, a temporary `Auth` string is built by joining `CommonUtils.type`, a space, and `CommonUtils.access_token`, and that string is passed to `setRequestProperty("Authorization", ...)`. The variable is read once, right away. Its capitalised name looks like a type, which sets off naming warnings. A rename to something like `auth` would still leave a throwaway local, so I'll drop the variable and put the concatenation straight into the `setRequestProperty` call.

Behaviour shouldn't change. The header value is the same expression, built at the same point, before `getInputStream()` opens the connection. If either `CommonUtils` field is null, Java's string concatenation still writes "null" into the value, just as it does today. Nothing else in the method refers to `Auth`, so nothing else needs editing. A test, if there is one, should check that the outgoing Authorization header is still the type, one space, then the token.